The widget start binding looks up its views with resource ids from library R classes: butterknife.R for the icon and me.jfenn.androidutils.R for the start control. Those ids are not tied to the app's own layouts. The binding should resolve both views from the app's own resources, so the required lookups match the widget layout reliably.

WidgetStart_ViewBinding currently imports butterknife.R and uses R.id.icon from it for the icon field. It uses me.jfenn.androidutils.R.id.start for the start view that gets the debounced onStartClick listener. Both lookups go through Utils.findRequired*, so a view that cannot be found under that id fails at construction. Ids borrowed from library R classes only work if the layout happens to declare views under those same ids, which is fragile and easy to break. The intent is clearly the app's own icon and start views.

I'll import com.cynetor.agenda.free.R and point both lookups at R.id.icon and R.id.start. The same cleanup happens in Options_ViewBinding and CalendarWidgetService, which swap butterknife.R ids for the app's R. I still need to check that the widget layout declares icon and start in the app's resources. A test should inflate that layout, build the binding, and confirm that it does not throw and that clicking start reaches onStartClick.